The unlock-chat mutation adapters are written against an adapter interface whose type and method names (b_2, d0_2, f_2, h_2, m7, v5, a, b) say nothing about what they do. This makes the file hard to read and review, and it sits badly next to the sign-up, played-together and agent-profile adapters, which are moving to Apollo's own adapter API at the same time. The unlock-chat adapters should use that API too, with named JSON reader, writer and adapter calls. Reading and writing must behave exactly as today, with no change to which fields are nullable or required.

Today ChatUnlockAdapters holds two objects. UnlockChatAdapter reads the "unlockChat" key into UnlockChatMutation.Data. UnlockChatResultAdapter reads __typename and then hands the same response object to ChatAdapters.ChatDataAdapter. Every call goes through names like zd.d_2.b, zd.d_2.c, reader.m7 and writer.v5. I can work out what each one means from how it is used. m7 takes the RESPONSE_NAMES list and returns an index, so it is selectName. v5 writes a key, so it is name. The overridden b and a are the read and write methods. zd.d_2.a supplies the plain String adapter. In the nested call on "unlockChat", c(adapter, true) wraps an object adapter and the outer b makes it nullable.

The aim is to express the same logic with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and with fromJson and toJson. The other adapter files in this package are being moved the same way, so I am following their pattern and not inventing a local naming scheme. The played-together file gives me the mapping I need: the old nested d_2 calls become chains of obj, nullable and list. So zd.d_2.b(zd.d_2.c(UnlockChatResultAdapter, true)) becomes UnlockChatResultAdapter.obj(true).nullable(). The order matters. The nullable wrapper has to be on the outside, because unlockChat is declared nullable and a null value must read and write as JSON null without reaching the inner object adapter. The bare String adapter becomes StringAdapter, not a nullable variant, which keeps __typename non-null on write.

I am keeping the control flow as it is. Both loops keep the labelled break when selectName returns anything other than 0. The read of __typename followed by the second pass through ChatDataAdapter also stays, as do the comments about the rewind and the !! on __typename. I am not reworking the two-pass read or the null check here. This is a rename of the API, and folding a behaviour change into it would make the change harder to review. On the write side the order stays the same: "__typename" first, then the chat fields written straight into the same object with no key of their own. That keeps the writer matching the rewind-based read.

One thing beyond renaming: the UnlockChat constructor is called with typename today. The migrated sign-up adapter still passes typename =, but here I am switching to a __typename parameter and reading value.__typename when writing. That only compiles if UnlockChatMutation.UnlockChat exposes a property named __typename. The mutation model class needs a look and probably needs the same rename. ChatAdapters.ChatDataAdapter must also implement the new Adapter interface so that I can call fromJson and toJson on it. That is another file I have to check, or migrate, alongside this one.

Edge cases to keep identical: a response with no "unlockChat" key still builds Data with null. An explicit JSON null goes through the nullable wrapper and also yields null. An object without __typename still fails on the !!, even when the chat fields were present. Writing a null unlockChat emits the key with a null value.

A test should round-trip UnlockChatMutation.Data through toJson and then fromJson in three cases: with a populated chat, with a null unlockChat, and with the key missing. Each case should check that __typename and the chatting fields survive the two-pass read. It should also pin down that an object with no __typename still throws, so the migration is shown not to change what is accepted.